The ads state hands out slots whose ids are bare strings and whose positions are converted to Int. The listing then has to convert them back before comparing them with its own items. Slots should carry the typed slot id and the position type the listing already uses, so the two compare directly.

Today the collector walks the (index, slot kind) pairs and converts each index with toInt(). It pops a string id from the side or main queue and passes that raw string into NativeLink or Banner. The listing's LaunchedEffect then rebuilds each slot as position().toUInt() paired with AdsState.SlotId(slotId()) just to match its items, which are (positions, SlotId(item.id)). Converting the position back and forth and re-wrapping the id in two places is fragile. A slip in either place would make equal states look different and reload the ads.

I'll make AdSlot take an AdsState.SlotId and probably keep the index in its incoming type, dropping toInt(). The collector wraps each id when it builds a slot, so the listing can map straight to slot.position to slot.slotId. When a queue runs dry, removeFirstOrNull still yields null and mapNotNull still drops that slot. Other users of AdSlot's constructors or accessors still need a look. A test should check that the collector keeps each index unchanged and wraps each id. It should also check that a state matching the current items compares equal, so nothing reloads.